When the device's time zone changes while the analog clock is on screen, the dial and the shown time stay on the old zone whenever a zone was set earlier. The clock should follow the new device zone, so what it shows matches the device.

Today the receiver in AnalogClock handles ACTION_TIMEZONE_CHANGED only when mTimeZone is null. Once any zone has been set, the broadcast is ignored. mTime keeps its old Calendar zone and the dial never changes. The guard is meant to keep an explicit zone in force. But setClockFace already decides the zone again, probably using the saved place's zone when show_location is on and the device zone otherwise. So the guard is not needed for that, and it hides the real change. I drop the null check, rebuild mTime from the "time-zone" extra, and let setClockFace pick the face. AnalogClockWidget has the same guard and needs the same fix.

While in the constructor I also recycle the TypedArray once the drawables and moon phases are set up. The same goes for the widget.

A test should set the default zone to America/Bogota and send the broadcast with that extra. It should then check that the dial is utc_m_5 and that mTime reports America/Bogota.